On the detail page, the "mine_square_detail_cancel_success" analytics event is sent as soon as the user taps the cancel-publish label. That happens before the user confirms the dialog, so the "success" count goes up even when they back out. It should be recorded only after the cancellation actually succeeds, which keeps the analytics accurate.

Right now onClick for R.id.cornerLabel tracks an event right away and then shows a NewCommonDialog to confirm. For the share page it sends "shareDetails_cancel_click". That one is a click event, so sending it at click time is correct. For the non-share (publish) case it sends "mine_square_detail_cancel_success", which is named as a success but fires before any confirmation. Cancelling the dialog or a failed request still counts. The share path already tracks its own success event, "cancelShare_success", in onShareInvalidated. That callback is where the outcome is known.

So I'll move the publish success event into onShareInvalidated as the else branch of the isSharePage check. That matches the share side. I'll keep the click-time tracking only for the share click event and make the comment say so. I'm not adding a separate publish click event, because that would be new analytics nobody asked for. I should check that onShareInvalidated is also the callback for a successful cancel-publish, which is probably true given the shared view interface. A test should confirm that dismissing the dialog sends no success event, and that a successful cancel sends exactly one.